Saving translations for POS master records fails. The shared translation SQL assumes every master translation table has three free-field columns, but the POS one only has name and description. The item translation update also sets item_id to itself, so callers must pass the item id twice and the documented parameter order reads oddly. I want POS master translations to insert and update correctly, PMS and HRM to behave as they do now, and the item translation update to take only the values it actually changes plus the keys that identify the row.

Today masterSqlTranslateAdd builds one INSERT … SELECT for all three modules. It inserts master_id, master_table, language_id, master_name, master_description and the three master_freefield columns, selecting one row per language_id from the company's languages table. masterSqlTranslateUpdate likewise sets name, description and the three free fields, keyed on master_id, language_id and master_table. The PMS, POS and HRM getters differ only in the table name they pass in. For pms_master_multi_language and hrm_master_multi_language that matches the schema. master_multi_language has no free-field columns, so the POS statements name columns that do not exist and cannot run.

The cause is that one builder hardcodes a column set that only two of the three tables share. I could add free-field columns to the POS table, but that is a schema change across every company database for values POS does not use. I could also give POS its own copy of the two SQL strings, but that duplicates the statements that already differ only by table. Instead I'll give both builders a boolean telling them whether to include the free fields. PMS and HRM pass true, so their SQL stays character-for-character the same. POS passes false and gets just name and description. I'll rewrite the comment above the builders to list the parameter order for each variant, because callers bind positionally and that comment is their only contract.

Care is needed in the string assembly. In the INSERT the column list's closing parenthesis must come after the free fields in one branch and straight after master_description in the other. The number of question marks in the SELECT must match the columns. For POS the add then takes master_id, master_table, name, description. The update takes name, description, master_id, language_id, master_table. The WHERE clause and its placeholder order stay the same in both variants, so only the leading values shrink. If the languages table is empty, the insert writes no rows, as it does now.

While in this area I'll also fix getItemSqlTranslateUpdate. It currently sets [item_id] = ? alongside the text fields and filters on item_id again, so its Javadoc says it takes item_id, then the four text fields, then item_id and language_id. Setting the key to itself does nothing useful and forces a duplicate bind. Without it the statement takes service_name, short_description, description, free_text, item_id, language_id. The add statement for items is fine and stays as is.

Both fixes change how many positional parameters callers must bind. Whoever calls getPOSMasterSqlTranslateAdd or getPOSMasterSqlTranslateUpdate probably binds seven or eight values today. Those callers need a look so they drop the free-field values. Every caller of getItemSqlTranslateUpdate must stop binding the leading item_id. A stray extra bind would either fail or shift values into the wrong columns, so each call site needs checking against the new orders.

Tests should go through the services against a real company database. Adding a POS master record should leave one translation row per language, with the given name and description. Updating it should change the name for the targeted language only. PMS and HRM adds should still store the free fields. An item translation update should change the text fields and leave item_id and the row count unchanged. The new items, categories and inventory tests cover the item paths, and a POS master case still needs to be written alongside them.